AdUiInfo is still a compile-only placeholder. Its fields are a bare alphabetical list with no explanation. The VAST parser fills this class with two kinds of data: the call-to-action data from the SDK's own VAST extension (button and text colours, icon, title, descriptions) and a media file's attributes. Make it the real model class, documented and readable, with every field callers already use kept under the same name.

Today AdUiInfo is a skeleton. It has eighteen public String fields in alphabetical order, each tagged as a placeholder, and there is no class comment. The fields themselves look right. The parser and the UI code probably read and write them directly by name, so renaming, retyping or encapsulating any of them would break callers. I therefore keep all eighteen as public Strings with the same names. I could wrap them in getters or split them into two classes. I don't, because that means changing every call site, and the request is only to turn the placeholder into the real class.

What I do change is the layout and the documentation. I group the fields by where they come from. The first group is the call-to-action extension values: ctaText, ctaTextColor, ctaBtnColor, iconUrl, titleText, titleTextColor, description, descriptionColor, adDescription and adDescriptionColor. The second group is the media file attributes: url, type, apiFramework, codec, bitrate, maxBitrate, width and height. A class comment states both roles. Numeric values such as width and bitrate stay Strings, because the VAST parser presumably copies attribute text as it stands, and parsing them here would raise new failure cases. Behaviour does not change. A test only needs to confirm that the parser still fills each field from a sample VAST extension and a media file.